In the resource manager, several success paths go through throwaway local variables before passing the response data to the callback. One of them sets a list to null and then re-assigns it only when the data is non-null. None of this changes what the caller receives, but it clutters the code and suggests the null handling means something. Separately, the Javadoc on skillsHotListClean says it clears the skills hot list, when it actually clears the user's skill search history. The code should read plainly and the doc should say what the call does.

In the RadioCategory list callback, the code declares albumList as null and copies getData() into it only when getData() is non-null. It then calls callback.onSuccess(albumList). Either way the callback gets exactly what getData() returned, null included, so the guard does nothing. The Catalog list and the two VideoResult success paths do the same thing more simply: each assigns response.body().getData().getData() to a local and passes it straight on. I'll pass the expression directly to onSuccess in all four places. Callers see the same values, including null when the server sends no data, so the null-handling contract doesn't change.

I'm not adding a fallback such as an empty list in place of null. That would change what callers see, and they may already check for null. The errcode branches and the early returns before them stay as they are. Only the success argument becomes simpler.

The Javadoc on skillsHotListClean says it clears the skills hot list. That wording is misleading: the call clears the user's skill search history. I'll correct it and keep the note that ErrcodeResponseCallback reports only success or failure, with no data. The method name stays, because renaming it would break the ResourceManager interface for callers.

This belongs with nearby naming cleanups elsewhere: playSong's Callback2 parameter and MusicPlayerApi's body parameter get clearer names, and the ResourceApi query parameters drop offset and limit for page, count and pageSize. A test should confirm that each simplified callback still gets the same object from getData(), including null, and that the errcode paths still report their code and message.